The save-file API has a boolean getter called getSyncedBoolean, but it reads from the local key store, not the synced one. Settings and save code that use it look as if they read shared values when they don't. That makes it easy to put keys in the wrong store, which would then need a migration. Callers should name what they actually read, and stored values must come back exactly as they do today.

In SaveFile, getSyncedBoolean looks up getPrefix(false) + key and parses the result with Boolean.parseBoolean, falling back to the default. That is the same false prefix the neighbouring string and long getters use, so the method reads local data. GameOptions.readSaveData reads all its flags through it: righthanded, music, advanced_graphics, tablet_ui and the skip_* keys. SettingsSync does the same for xe_login_touched, and SaveData for male_ready, female_ready and specials_ready. I am renaming the method to getLocalBoolean rather than changing its prefix. Changing the prefix would make every existing save read its defaults and lose the users' stored flags. The name is what's wrong, not where the values live. I still need to confirm that the matching writes for these keys go through the local store.

This is a rename, so every caller has to be updated in the same pass or the build breaks. I am also clearing up other unclear names nearby: saveVersion becomes firstVersionPlayed, putInt becomes migrateProgress, and readSaveData in SaveFile becomes readNewestCopy. A test should check that each boolean is read back unchanged from the same key as before. It should also pin the defaults: advanced_graphics on only when the display width is above 480, and tablet_ui following Device.isSignedIn().